The Assa Abloy mobile-key wrapper and the application class should read as idiomatic Kotlin against the Java-style interface and vendor config they use. Today the wrapper calls getter methods on the vendor config and overrides getMobileKeys, getReaderConnectionController and getScanConfiguration as functions. Once those interfaces and the config expose Kotlin properties, this no longer fits or compiles. Callers should reach the mobile keys, reader connection controller and scan configuration as properties, with the same behaviour as today, including the documented exceptions before initialization.

Right now AssaMobiKeyApi builds its ScanConfiguration and ApiConfiguration from vendorInfo.getLockServiceCodeAAMK(), getApplicationId() and getDescription(). It also overrides three getter functions from its interface. The first two dereference mobileKeysFactory with !!, and getScanConfiguration safe-calls through it and force-unwraps a possibly null scanConfiguration. The vendor config and the mobile-keys interfaces are being moved to Kotlin properties, so I read vendorInfo.lockServiceCodeAAMK, applicationId and description as properties. I turn the three overrides into val properties with custom get() bodies. I use computed getters and not backing fields or lazy, because the factory is only set during initializeMobileKeysApi. The documented NullPointerException before initialization has to stay, as does the extra throw when the controller has no scan configuration. A stored value would either capture null or fail at construction.

ASRApplication implements the same three members and has to switch to property overrides in step. Its scanConfiguration goes through readerConnectionController, which now resolves to its own property override, and that still delegates to the factory. Other implementers, such as the new MainActivity facade, and callers still using getMobileKeys() from Kotlin probably need a look. Java callers should keep working through the generated getters. A test should check that each property throws before initialization and returns the factory's objects after it.